The default logic classes, starting with the DDIC attribute aspect logic and its sibling logic classes, build their model events from bare integers: 16 for creation, 128 for deletion, 512 for an attribute change, and 32768, 65536 and 131072 for added, removed and cleared relation collection entries. A reader cannot tell what kind of event is fired without looking up the numbers. A typo would also go unnoticed and send the wrong event to listeners. I want every such call to use the event type names that ModelEvent defines, with exactly the same events reaching listeners as today.

Right now each lifecycle point in the attribute aspect logic creates a ModelEvent with an integer literal as its type. The delete path sends 128 with false before the instance and its children are removed, and 128 with true once the work is done. Both constructors send 16, and the second one sends it into the caller's eventChain. The setters for dbDefault, indexed, languageDependent, length and notNull send 512 together with the matching DDICAttributeAspectDescriptor field, then call touch. Adding to the attribute columns sends 32768. Removing sends 65536 twice, with false and then true, and only when skipNotification is not set. Clearing sends 131072. The XSD simple type aspect, web service and custom coded mapping rule logic classes follow the same pattern with the same numbers.

There is no functional bug. The problem is readability and fragility. A literal like 65536 says nothing to someone who is trying to work out why a listener reacts. Nothing stops a 512 from being typed where 32768 was meant, and the compiler accepts either. Some comments in these classes already have to explain the numbers, for example "Event type 16 announces the new element". That is a sign the code does not explain itself.

My plan is to swap each literal for the matching named constant on ModelEvent: CREATED, DELETED, ATTRIBUTE_UPDATED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED and RELATION_COLLECTION_CLEARED. First I need to confirm that these constants exist on ModelEvent with exactly these values. If any is missing or has a different value, that has to be settled before touching the callers. I am deliberately keeping the int-based constructor signatures. Moving to an enum or a new event type object would be cleaner in theory, but it would change the ModelEvent API and every listener that compares or switches on the type. That is a much larger and riskier change than the problem justifies. Defining private constants in each logic class would only copy the same numbers into many places, which is the opposite of the goal.

The main edge case is that behaviour must not move at all. As long as the constants are compile-time ints equal to the old literals, the events, the order of the false/true pairs in delete and remove, the skipNotification guard, the eventChain routing in the second constructor and the touch calls all stay exactly as they are. I am only changing the first constructor argument, never the surrounding control flow. I also need to check every overloaded ModelEvent constructor used here: the plain one, the one with a boolean, the one with a descriptor field, and the ones with a related element plus descriptor, with and without a boolean. Each should still resolve to the same overload once the argument is a named int instead of a literal.

The same replacement has to be made in every sibling logic class that uses these literals, not only this one. Otherwise the codebase ends up half converted and the numbers stay just as confusing. While I am in those files, comments that still quote raw numbers, like the one about "Event type 16", are worth a look so they match the names.

For tests, I would first pin the value of each named constant to the number it replaces, so a later edit to ModelEvent cannot quietly change what listeners receive. Then, with a recording listener on an attribute aspect instance, I would assert the observed event types:
- creation yields CREATED;
- delete yields DELETED with false and then true;
- each setter yields ATTRIBUTE_UPDATED with the right descriptor field;
- adding, removing and clearing attribute columns yield the added, paired removed, and cleared types;
- a removal with skipNotification set yields no events.